The launch interstitial, the one requested with the name "home" when the app comes back to the foreground, never actually appears. It is counted in analytics and then dropped before any attempt to show it. It should show whenever the ad SDK allows it and nothing else is on screen.

The game should not receive an interstitial result for "home", since it never asked for one. Today, when the online "no interstitial" switch is on, whether the game gets a result depends on the name from the previous call rather than the current one.

In the interstitial show method, the "home" name is the resume path from registerActivityStates. After the check that skips it while an interstitial or video is already on screen, it reaches AdsAnalytics.EventAdsAnalyticsAll and then hits an explicit early return when mGameName is "home". So canShowIntertitial and showInterstitial are never reached for it. That early return is the whole reason the launch interstitial never appears, so I'll drop it and let "home" go through the same canShowIntertitial and show path as any other name.

Once "home" can reach the show branch, it would also reach UserGameHelper.showInterstitialResultCallback there. That sends showInterstitialResultCallback into the game's JavaScript, and the game never requested this ad. I'll guard that call with the same not-"home" test the else branch already uses. Then neither success nor failure of the launch interstitial is reported.

The onLineControlCloseAd("dau_no_inter") branch has a separate bug. It tests mGameName, but that field is only assigned further down, so it still holds the previous call's name. A "home" call after a game request would wrongly send a 0 result, and a game request after "home" would send nothing. Comparing against the gameName parameter fixes that. I'll also update the comment above the isInterVideoShow check so it no longer says "home" is only counted, and remove the now-unused AdsManagerTemplateBase import.

A test should pin down several cases. With "home", nothing on screen and the SDK allowing it, showInterstitial is invoked and no result callback fires. With "home" and isInterVideoShow set, nothing happens. With the no-inter switch on, the callback depends only on the current gameName, whatever the previous call was. A normal game name still gets 1 or 0 as before.